The dialog overlay's show and hide animations still go through the old tweening calls, which use short, unclear names for their tweens, timelines and easing. Most of the other UI classes now use the Universal Tween Engine's named Tween and Timeline API, so this class is the odd one out. It is hard to read and would block dropping the old calls. Dialogs should dim, slide and fade exactly as they do today, using the same API as the rest of the UI. The comment on hide should also say correctly whether its three steps run together or one after another.

Today, show in DialogManager first places the dialog actor at currentX with its y set to GameState.screenSize[0]. It then starts three separate tweens on the stage. The dim image's type-4 value goes to dimAlpha over fadeInDuration / 2. The actor's type-1 value goes to currentX and currentY over fadeInDuration. The actor's type-4 value goes to 1.0 over fadeInDuration. Hide builds a timeline holding three mirror tweens: undim to 0 over fadeInDuration, slide back to currentX and screenSize[0], and fade the actor out in half the time. A DialogHideListener attached to the timeline removes the actor. Every tween uses the same easing constant, garteto.c.w.b.

I am mapping the calls one for one. The old a/d calls become to, target, ease and start. The timeline add becomes push, and the listener becomes setCallback, kept on the timeline. FloatingLabel already maps w.b to Quad.OUT and w.a to Quad.IN, so I use Quad.OUT here and do not pick a new curve. I keep the tween type ids 1 and 4 and the durations as they are. Changing them would also change the behaviour, which is not what I am after. BuildingBubble turns Timeline.q() into createParallel, so garteto.b.d.q() is probably the parallel form too. That means the hide comment saying "in sequence" is wrong, and I will reword it to "at once".

Running in parallel matters for the callback. It has to sit on the timeline and not on any one child tween. Only then does it fire after the longest child, at fadeInDuration, and not when the half-length fade ends. I keep the outer cast to Timeline so that start is called on the timeline and not on whatever type push returns. I keep setting the starting position before the tweens start. Otherwise the slide would begin from wherever the actor was left.

Other callers of the old garteto.b and garteto.c classes still need a look before anything is deleted. The accessors for type ids 1 and 4 also need checking against the new engine's registration. A test should check the end states. After show, the actor should sit at currentX and currentY with alpha 1, and the dim image should be at dimAlpha. Hide should start all three tweens together and fire DialogHideListener exactly once, after fadeInDuration, removing the actor.